Key handling in the keystore wrapper does not work at all. Wrapping a secret key, unwrapping it, generating a new one, and creating the key pair the first time a key is encoded all fail with a NumberFormatException before they do any real work. The same failure hits several screens and helpers elsewhere in the app, such as list rendering, colour lookup and the loading and success activities. Every operation should run its normal path again so keys can be created, stored and read back. Nothing about what those operations do should change.

Every method in this class guards its steps with checks of the form `Integer.parseInt("") != 0`. Parsing an empty string does not give zero; it throws a NumberFormatException. So in `encryptKeyWithAlias`, `generateKey`, `decodeKey`, `encodeKey` and the unwrap path near the top, the first guard throws, and control jumps straight to the surrounding catch. The keystore is never loaded, no Cipher is built, no SecureRandom is set up, and no KeyPairGeneratorSpec is created. Whatever the catch blocks return is probably the only result callers ever get.

The guards are clearly meant to be constant-false checks. When the value parses to zero, the else branch runs, and that branch holds the real work: `KeyStore.getInstance`, `keyStore.load`, `getEntry`, `Cipher.getInstance`, setting the builder's subject and end date, and so on. The parsed value only needs to be zero, so I will change each literal to `"0"`. That keeps the existing control flow exactly as it is. I considered deleting the dead branches and the odd step and flag variables altogether, but the step counters (`step`, `entryStep`, `buildStep`, `randomStep` and the rest) feed later conditions. Untangling them across this many methods is a much larger and riskier edit than fixing the literal the guards depend on.

The string flags need the same fix. `flag`, `streamFlag`, `entryFlag`, `emptyFlag`, `randomFlag` and `specFlag` are all set to `""`, and several are reassigned to `""` in branches. Other files in the app parse such variables later with `Integer.parseInt(str)`, so these flags are probably parsed later in this file too. If any of them stayed empty, the same exception would come back one step further in. I will set every one of them, at declaration and at each reassignment, to `"0"`. I must leave alone the empty strings that are passed as the second argument to `TextCipher.decode` or `u1.b`, and the conditional `""` in the transformation lookups. Those are decode inputs, not numbers, and changing them would alter which names get resolved. `emptySuffix` in `encodeKey` also stays empty, because it is used as a suffix and is probably never parsed.

There are two inverted checks, both written as `Integer.parseInt("") == 0` and used to choose `aliasBuilder.setSubject(subject).setSerialNumber(BigInteger.ONE)`. Once they see `"0"` they pick that chained call, which is the intended path. The catch-and-recreate branch in `encodeKey` repeats the whole spec-building sequence, so each guard and flag there needs the same change. The final `kpg.generateKeyPair()` only runs if one of those paths assigned `kpg`.

The same pattern appears in the base `SecretKeyStore` file, `HtmlListTagHandler`, `ColorStateListCache`, `PrivatePolicyLoadingActivity`, `RegisterSuccessful`, `MessageDialog` and other files. All of them get the identical change in the same pass. Otherwise this class would work while reading the stored key file, list handling or the dialogs still throw. I still need to search the project for every remaining `parseInt("")` so that none is missed.

For tests, I want a round trip on a device or emulator. `encodeKey` on a fresh install should create the alias-backed key pair and return non-null bytes. `decodeKey` on those bytes should give back a SecretKey whose encoded form matches the original. `generateKey` should return a usable key. None of these calls should throw NumberFormatException. A second `encodeKey` call should find the existing alias and reuse it rather than fail. A simple scan test that no source file still contains a `parseInt` call on an empty literal would pin the regression down cheaply.